Several places in the app open shared preferences by passing a bare 0 as the mode. In InterestAdapter, and in the similar language and settings code, this makes readers stop to recall what 0 means. These calls should use the named private mode instead. That makes the intent obvious, with no change in behavior.

Right now, the bind method of InterestAdapter opens the "languages" preferences twice. Both times it calls getSharedPreferences with a literal 0, once into sharedPreferences and once into sharedPrefs. Both calls use the same file name, so both fields refer to the same preferences. The literal 0 is the value of Context.MODE_PRIVATE, which means the file is private to the app. The code never says so, though. LanguageAdapter, LocaleHelper, LanguageScreens and SpotsApplication repeat the same literal. LanguageScreens even needs a comment to explain that mode 0 is private.

I'll swap each literal for the named constant. In the adapters and helpers that is Context.MODE_PRIVATE. Inside the Activity and Application subclasses it is the inherited MODE_PRIVATE. Then the comment no longer has to explain the number. The value is the same, so the file, its contents and the shared editor that each bind replaces all stay as they are. The rest of the project probably needs a search for other bare mode arguments. A test could check that a locale stored through LocaleHelper is still read back by the adapters after the change.